The cells test for a linked sub-table row only checks the data model: the new row's Link and Parent cells point at the parent record. It never checks what the user actually sees. When the parent record is opened, its Link cell should show the link back, and its Parts sub-table should list the new row by name, "Widget".

Today the test stops after asserting that the Link and Parent cells' RecordReferenceCellItem selected lists hold f.row's id. That proves the references are stored. It does not prove that the record screen draws them. I want to open the fixture's row with the existing openRecord helper, which returns the activity and the TupleDetailFragment, and look at the drawn rows named "Link" and "Parts". The screen loads asynchronously, so I wait with until rather than asserting at once.

To read what a row shows, I need a small recursive helper. It walks ViewGroup children and collects the text of TextViews that are shown, skipping hidden ones so that stale or invisible labels don't pass the check. I check for "Widget" in each row's texts instead of an exact list. Names may sit beside other labels, and matching the name pins down the behaviour users rely on.